In the security-money date dialog, tapping the start or end date box clears the preset highlight. Confirming right after that does not apply the dates in the two boxes as a custom range, so the details screen does not show that range. Confirming should show exactly the dates in the boxes.

Separately, turning the year or month wheel can keep a month or day the newly picked year or month does not have. The wheels should stay on a valid date.

The click listeners on tv_dialog_choose_security_money_date_start and _end call mAdapter.setAllItemNormal() and updateDateBgOrText(), so the preset highlight goes away. Yet they set isCustomTime to false. A user who taps a box and confirms has no preset and, as far as isCustomTime says, no custom range either. Probably confirm then falls back to the old selection. Once a box is tapped, the range in the boxes is the user's choice, so both listeners should set isCustomTime to true. Doing that on the tap, not only on a wheel edit, covers confirming with no wheel movement at all.

The wheel listeners reuse the current month and day when the year or month changes. But each entry in mDataPickerYearList has its own months, and each month its own days. The current year is probably cut short, and months differ in length. So the year listener should limit the month to that year's months.size, then the day to that month's days.size. The month listener should limit the day the same way. I'm assuming months are listed from month 1 with no gaps, since month - 1 is used as the index; that needs a check. Looking up the year with first is fine because the value comes from the wheel's own displayed values.

A test should open the dialog after a preset is chosen, tap the start box, and read the text of both boxes. It should then confirm and wait for the details screen to show that range, joined with " - ". A check on clamping, for example moving from a long month to a shorter one, would also help.